The date-room layout manager no longer builds against the shared live framework as it now stands. Its store lookups, its reads of the immersive and lock flags on layout actions, its write of the player stub height ratio, and one `when` over screen states all fail to compile or are rejected by the compiler. The sibling new-media layout manager and the date chat-list manager need the same kind of adjustment. The date room should compile again and behave exactly as before: same middleware order, same subscription, same dispatched actions, same layout decisions.

Today this manager reaches the store through `componentManager.getStore()` and `getManager().getStore()`. It uses that store to add `LivePluginManagerMiddleware` before subscribing itself, to subscribe, to hand the store to `itemRootContainer`, and to dispatch `BackAction.Close`, `LeftSlidOutAction`/`LeftSlidInAction` and anything that goes through the private `dispatch`. The store accessor is probably generic over the state type now, so the untyped calls no longer infer a `Store<LiveState>`. I am adding the explicit `getStore<LiveState>()` at every site. The other choice would be a local cached store field, but that would move the lookup timing and could break the middleware-before-subscribe ordering that the comment relies on. So I keep each call where it is and only add the type argument.

`ImmersiveModeSwitch` and `LockModeSwitch` probably expose `isImmersive` and `isLock` as Kotlin properties now, so the method-call form fails. Reading them as properties returns the same boolean, and nothing around them changes. Landscape full screen still goes immersive, and portrait still calls `setImmersiveMode(false)` when locked.

In the `ResSuccess` branch, `playerStubRatioW` already gets a Float from `mainVideoInfo.w * 2F`. The sum `mainVideoInfo.h + secondaryVideoInfo.h` is probably integer while `playerStubRatioH` is a Float, and Kotlin does not widen it implicitly. I convert the sum with `toFloat()` after adding, so the addition stays exact on integers. `playerStubRatio` stays a float division of H by W. The comment's edge case still holds: if either stream is missing, the branch is skipped and the ratio keeps what an earlier response stored.

The `when` near line 335 that switches screens and sets `Screen.VFull` has no fallback. The compiler now demands exhaustiveness there, probably because its subject is a sealed or enum type. An empty `else -> {}` keeps today's behaviour, where unmatched values do nothing. Listing every remaining case would also work, but it would couple this branch to every future screen variant for no behavioural gain.

The same treatment is needed elsewhere. `LiveNewMediaLayoutManager` needs the typed store calls and the property form of `LiveNewMediaHeightParams.playerStubTopMarginWithStatusBarHeight`. `LiveDateChatListLayoutManager` needs `LiveDatePlayerLayoutManager.playerStubBottomTopScreenTop`, the `AbstractLayoutManager` height properties, and a typed store for `ChatViewLayoutType`. New plugins such as one that turns off auto-rotate after `ResSuccess` should use the same typed accessor from the start. Other callers of `getStore()` across the project still need a look.

A test should pin down behaviour, since the fixes are mechanical. Creating the manager should leave the middleware in place before the subscription. Dispatching `ImmersiveModeSwitch` with immersive true in `HFull`, and with lock set in portrait, should produce the same container visibility as now. `move` should dispatch `LeftSlidOutAction` only past display width minus `translationAllow`, and `LeftSlidInAction` only below `translationAllow`, with nothing dispatched in between. A `ResSuccess` with both streams should set `playerStubRatioH` to the float sum of the heights and `playerStubRatio` to H over W. Resetting the swipe containers should dispatch `LeftSlidInAction` even when both offsets were already zero.